Two problems in WkCalendarDao and its sibling DAOs. First, the lookup by id leaves its cursor open when no row matches. Second, a partial update where every field is null produces an empty set list, which is invalid SQL. The empty lookup should release its cursor, and an all-null partial update should succeed as a harmless no-op.

The single-record lookup queries by id and returns null as soon as c.getCount() is 0. Every other path reaches a close, but this early return skips it, so each miss leaks a cursor. I'll close the cursor inside that branch before returning. The same pattern recurs in the other DAOs, including the ExamResult variants, which need an else branch. The fix is uniform: close on the empty path.

buildPartialUpdateStatement appends an assignment for each non-null field after "set ". With no fields it emits "set  where ID0=?", and the javadoc pushes the burden onto callers. I'd rather make the statement valid than add a guard or throw, because callers then need no special handling. When sql still ends with "set ", I'll append [ID0]=[ID0]. That keeps the id as the only bound parameter, in the last slot, and changes nothing in the row. The javadoc needs updating to match. Tests should check that an all-null item yields a statement with one parameter that executes without error, and that a missing id closes its cursor.